The clinical overview screen can crash when a patient's insurance list comes back before the lab order lookup has loaded. The insurance handler builds billing options from a lookup that is still empty and then takes the first option. Both steps fail when nothing is there. The screen should tolerate this order of arrival: bill to nothing until the lookup is ready, and still show the insurance data. The correct billing should be picked once the lookup arrives.

Right now `getBillingOptionList` reads `mOrderViewModel.mLabOrderLookupResult.value?.getLabOrderLookupResult?.let { … }` and casts the result to a non-null `ArrayList`. If the lookup value is null, the cast throws. The existing comment says to call this only after the lookup loads, but the insurance observer calls it whenever the chart's insurance answer arrives, and that can come first. Even if the list were empty, `setBilling(...)[0]` in the observer would throw an index error. The comment there assumes `setBilling` always returns at least one option, and that assumption probably fails when there are no billing options to pick from.

I'll make `getBillingOptionList` fall back to an empty `ArrayList` with `?:` instead of the cast. I'll take `.firstOrNull()` rather than `[0]`. `mLabOrderLookup` is already nullable and guarded by `mLabOrderLookup != null && code != null`, so bill-to and the priority lists are simply skipped. `setInsuranceData` still runs on every emission either way. I prefer this to reordering the observers or gating the insurance request on the lookup, because that would be more invasive. My understanding is that the lookup's arrival triggers another insurance fetch, so the billing fills in later. I should confirm that path exists. A test should deliver insurance with the lookup null and check there is no crash, `mLabOrderLookup` is null and the insurance data is still set. It should then deliver the lookup and check the billing code gets chosen.